The private helper that positions and sizes the child view in ViewBehavior has misleading parameter names. Its arguments are called startXVal, startYVal, endXVal and endAlphaVal. But callers pass start, mid or end poses through the same slots depending on the state, and "endXVal" is really a width fraction, not an X position. Anyone reading the state handling or the helper has to stop and work out what each argument means, and it is easy to pass the wrong value. The names should describe what each value is, a position, a width or an alpha, with no change in behaviour.

Right now layoutChild takes four floats plus the state. The first two are fractions of parent width and height, used to compute targetX and targetY as anchorLeft or anchorTop plus the parent dimension times the fraction. The third is multiplied by parentWidth, then the margins are subtracted to give targetWidth. The fourth goes straight into childView.alpha. None of this has anything to do with "start" or "end".

The names come from how the values are passed, not what they are. In the INIT, COLLAPSED and HALF branches the caller passes startX, startY, startWidth and startAlpha. In EXPANDED it passes midX, midY, midWidth and 1f. In SHRINK it passes either the mid pose or endX, endY, endWidth and endAlpha, depending on whether startThreshold * 20 * 100 is at least 1800. So a parameter called startXVal often receives midX or endX. The worst case is endXVal, which always receives a width, so a reader naturally reads it as a horizontal coordinate. That mismatch is the whole problem.

I'll rename the parameters to xVal, yVal, widthVal and alphaVal, matching their role in the layout math. One option is to pass a small pose object holding x, y, width and alpha. Each state's values already come in matching groups, so that would be tidy. But it adds a type and allocations on a path called during layout, and it is more change than this naming issue justifies. Another option is to keep the old names and add a comment. That leaves the trap in place at every call site. A plain rename is the right size.

Every call site uses named arguments, so each one has to switch to the new names in the same change or it won't compile. That is useful: the compiler will flag any call I miss. The body also needs its references updated: the targetWidth computation, the targetX and targetY lines, and the alpha assignment. The function is private, so nothing outside this class can call it. I should still search the class for any other reference to the old names, just in case.

Behaviour must stay exactly the same. The visibility checks before each call, the threshold comparisons (above 1400 hides the view, 1800 or more holds the mid pose), and the final ViewCompat.setClipBounds(childView, null) all stay as they are. No argument value moves to a different slot; only the labels change. The new local names must not clash with any existing property in the class, and I should check that no property is already named xVal, widthVal and so on.

For tests, this is a pure refactor, so the goal is to lock in the current behaviour. For each state, a test should check the child's resulting left, top, width and alpha against values computed from the configured start, mid and end fractions. The SHRINK state should be covered on both sides of the 1800 threshold. If such tests already exist, they should pass unchanged. That would confirm that no value ended up in a different slot during the rename.